MoreSlidingMenu calls its SlidingMenu parent and ContextCompat through short names like l(), g(), e() and d(). These are hard to read and break when the library's real names are expected. The menu should use the readable library methods, with toggling, attaching and tinting working as before.

Right now MoreSlidingMenu overrides l() and calls super.l(). It checks g() to decide whether to log "DRAWER_OPENED". It attaches itself with e(host, 1) and gets the tint colour with ContextCompat.d(...). The close button also calls l(). In context these stand for toggle(), isMenuShowing(), attachToActivity() and ContextCompat.getColor(). Other classes in the project are moving to readable framework names the same way, for example setArguments, getSupportFragmentManager and the AlertDialog builder setters. So I'm renaming the calls to the real library methods rather than adding wrappers or aliases next to the cryptic ones.

The override is the delicate part. It must become toggle() so it still overrides the parent's toggle. If it stays as l(), the logging hook would silently stop running once callers use toggle(). I keep the !isMenuShowing() check right after super.toggle() so the event logic is unchanged. I'll still check that the menu library in use exposes these exact names. A test should show that tapping back_more toggles the menu, and that "DRAWER_OPENED" is logged only when isMenuShowing() is false after the toggle.